Claim rows are read through generic alias fields on ClaimItem: name, title, date, count and status. Those names hide what the rows show. The list adapters should read the real claim fields directly: the short display name, the expense header, the claim number, the claim date, and the identifier that controls the details row. That way the code states what the row shows, and ClaimItem no longer has to keep a second copy of each value.

Right now StatusListAdapter fills titleView, dateView, countView, nameView and statusView from ClaimItem.title, date, count, name and status. The ClaimItem constructor copies these aliases from shortDisplayName, expenseHeader, claimNo and claimDate, and status from trfClaimId. I am dropping the alias fields. Each read therefore has to move to a named field: title becomes expenseHeader, date becomes claimNo, count becomes claimDate, and name becomes shortDisplayName. The status reads, meaning the empty check that hides rowB and the text put into statusView, move to expenseId. That is not the same as the old trfClaimId source. I need to confirm that expenseId is the field the details row should show and that it is never null, because the .equals("") check throws otherwise. ColoredRowAdapter reads the same aliases, so it moves to the same fields in the same way.

Behaviour outside the data source stays as it is. An empty claimDate still hides rowA while countView is still set. An empty expenseId hides rowB and leaves the old status text in the recycled view. The ten-way colour cycle based on position % 10 is untouched. A test should build a ClaimItem and check that each view gets the intended field. It should also check that an empty claimDate hides rowA, and that an empty expenseId hides rowB in StatusListAdapter and detailsRow in ColoredRowAdapter.